The shared label array on AppFrame and the method that applies it are named for "modes", even though they only hold the text labels put on the input fields. The names mislead readers of BoxPlot and AppFrame. They should say what they actually are, with no change in behaviour.

AppFrame exposes a public static String array called modes and a method setMode(String[]) whose own comment says it relabels the input fields, one label per value. BoxPlot uses both. It builds a result dialog and calls setMode(AppFrame.modes), and checkValues compares values.length against AppFrame.modes.length and prints that length in its mismatch message. Nothing is chosen between modes; the array is only a set of labels. I'm renaming the field to axisLabels and the method to setLabels, which matches the comment and the parameter name. A wrapper or deprecated alias would keep the confusing name around, so I'm not adding one.

Every reference in BoxPlot has to follow the rename: the dialog setup and both places in checkValues. The length check and the printed message stay the same apart from the name. A quick search for other users of modes or setMode is still needed. A test should confirm that checkValues still rejects an array whose length differs from axisLabels.length, and that the dialog's fields get relabeled.